The exit screen and the frame list are full of view lookups that cast the result of findViewById to the exact widget type, even though the lookup already infers the type from the assignment. The store link is also wrapped in a String.valueOf call it probably does not need. This noise hides the real logic and triggers redundant-cast warnings. The code should read cleanly, with no change to what either screen does.

In ExitActivity, appGrid, yes, no and the dialog's set_banner are all assigned through an explicit cast to GridView, TextView or ImageView. FrameList does the same for grid_Frame, llAdView and the NativeExpressAdView. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK this project builds against, so the type comes from the target and the casts are just clutter. I drop the casts and leave the declarations and the listener wiring as they are. If any of these fields were declared as a broader type than the cast, dropping the cast would change the inferred type. I need to check the field types first: yes and no as TextView, set_banner as ImageView, appGrid as GridView, grid_Frame as HorizontalListView.

gotoStore passes String.valueOf(Utils.ads_link) to Uri.parse. If ads_link is already a String, the wrapper does nothing for a real value. For null it turns the link into the literal text "null" instead of failing. Uri.parse runs before the try block, so a null link would now throw there. I still need to confirm where ads_link gets filled and that it cannot be null when the banner is tapped. A quick manual check should confirm the exit grid, the yes/no buttons, the ad dialog banner and the frame list still bind and respond as before.